The player's on-screen controls only know how to show and hide themselves on a timer. They cannot reflect what the player is actually doing. Nothing shows a loading spinner, disables seek, previous or next when those aren't possible, shows or hides the audio, camera, quality and picture-in-picture buttons, displays the media title or age rating, or shows the current video quality. The controls can also pop up while playback or controls are meant to be off. The player needs one place to push this state so the controls stay consistent with playback.

Right now PlayerControlsHelper owns the tap-to-toggle behaviour, the hide timer for the controls and the age-restriction overlay timer. It drives PlayerControls through setter calls: setTapListener, setControlsVisible and setAgeRestrictionVisible. showControls always sets controlsShown, makes the controls visible and schedules a hide. Nothing the player knows about the current media or its capabilities reaches the controls. Any tap brings them up, even when playback is off or the host has disabled controls.

The player needs to tell the controls several things: loading, whether seeking or previous/next are possible, the audio and camera availability, whether quality selection and PiP are offered, the title, the media's age restriction and the current video track. I want all of that to go through this helper rather than into PlayerControls directly. The helper already holds the controls reference and the timers, so the visibility rules stay in one class. PlayerControls is moving to Kotlin properties, so I'm switching the existing calls to tapListener, isControlsVisible and isAgeRestrictionVisible, and writing the new forwarding methods the same way. That means PlayerControls has to expose those properties, plus the others I assign: isProgressBarVisible, isSeekAvailable, isPrevAvailable, isNextAvailable, audioButtonState, cameraButtonState, isVideoQualityButtonVisible, isPipAvailable, title, ageRestriction and videoQuality.

For gating I keep two flags, playbackEnabled and controlsEnabled, both starting true. showControls returns early unless both are set. That covers every path into it, including the tap toggle. Turning either flag off hides the controls at once, so hideControls becomes callable from outside. Turning one on calls showControlsIfAllowed, which I still need to confirm does the right thing here. One thing to check: the comments say hideControls brings the age overlay back with a fresh countdown until its timer has fired. I should look at whether disabling playback should trigger that too. I'm also adding onStart and onStop hooks that reuse scheduleHide and cancelTimers, so timers don't keep running while the host is stopped. setMediaInfo stores the age from mediaInfo.ageRestriction and then calls enableAgeRestriction, so a new item can show its rating again.

Availability has three values but the buttons need a slightly different meaning. ACCESS_REQUEST_NEEDED maps to the button's NOT_AVAILABLE state, meaning shown but not usable. AVAILABLE maps to AVAILABLE. NOT_AVAILABLE maps to HIDDEN. The names cross over, so the mapping needs a comment to avoid a confusing misread later. This keeps the buttons consistent with the main menu, which gives access-needed items an exclusive row and drops unavailable ones.

The quality label comes from the selected track's format height. A null track means the player is choosing, so it shows AUTO. A track whose height is Format.NO_VALUE shows UNKNOWN. Below 360 is LOW, below 720 is SD, below 1080 is HD, below 2160 is FHD, and anything else is UHD. An ExternalTrack carries no format, so a selected external track shows UNKNOWN rather than AUTO. The separate icon mapping renders UNKNOWN and AUTO the same way, so this seems acceptable.

Tests should cover the quality boundaries exactly: 359 is LOW and 360 is SD, 719 and 720, 1079 and 1080, 2159 and 2160. They should also cover null giving AUTO and a missing height giving UNKNOWN. For gating, a tap or show request must do nothing while either flag is false, and clearing a flag must hide controls that are currently showing. For buttons, each Availability value should land on its intended button state.